The private helper in OrderDateExpandableAdapter that formats an order's creation time as relative "time ago" text has an unclear, oddly built name. It should get a plain, descriptive name so the adapter reads clearly. Behaviour must not change, since this is purely a readability cleanup.

The adapter's child view reads time_created from the order and passes it, with the context, to a private method currently named timeAgoStr_TimeAgo. That method builds a TimeAgo from the context, converts the string to a Date and returns relative text, which is set on the row. The name repeats itself and mixes underscores with camel case, which makes it unclear what it returns. I want a name that says it yields text for a "time ago" display, so I'm renaming it to timeAgoText. The same kind of naming cleanup is happening elsewhere, for example a misnamed array in a loader and a content-type constant.

Because the method is private, the only call site to update is probably the one in the child view, and nothing outside the class can depend on the name. The signature and body stay as they are. A test would only need to confirm that the child rows still show the same relative time for a given time_created. Because nothing about behaviour changes, compiling successfully is the main check.